The waiting-for-network screen is full of bare numbers. It compares the connection service's status against a literal 3 in several places, with only one comment saying that 3 means signed in. It also starts its game-setting fields (landmass, victory condition, neighboring and enemy territory) at raw 0 and 2. Nobody can tell what these mean without digging into other classes, and a change to those values elsewhere would quietly break this screen. Please make this code say what it means, in the same vocabulary the rest of the app uses, without changing how the screen behaves.

Today WaitNetworkActivity decides everything about sign-in state by checking whether `mServiceInterface.status()` equals 3. It does this in the service-connected path before it calls `startLoginActivity()`, in the auto-accept checkbox listener, in the result handling that follows a login, and in the three-state layout update. The callback's `onStatusChange` checks `code == 3` as well. Only one of these sites carries a comment. The private fields `landmass`, `victoryCondition`, `neighboringTerritory` and `enemyTerritory` start at 0, 0, 2 and 2, and nothing says which options those stand for. The cause is only readability and coupling. The numbers are defined by ConnectionService and by the game logic in Field, yet this activity copies them by value.

I'll name them where they belong. The connection state goes on ConnectionService as `STATUS_CONNECTED`, next to the `SFBOT_JID` this class already uses from there. The setting defaults come from Field as `LANDMASS_ALL`, `VICTORY_MOST_TERRITORY` and `TERRITORY_STRENGTHEN`, so I need to import Field. I could add private constants inside this activity instead, but that would just move the duplication around. I could also wrap the check in a helper like an `isSignedIn()` method. That would tidy this one class, but ProximityView and Proximity make the same comparisons and need the same names. A shared constant serves all three. Once the constant exists, the "status 3 means signed in" comment adds nothing, so it goes.

This has to preserve behavior exactly, so each replacement must have the value of the literal it replaces. `STATUS_CONNECTED` must be 3. `LANDMASS_ALL` and `VICTORY_MOST_TERRITORY` must be 0, and `TERRITORY_STRENGTHEN` must be 2. Both territory fields in this activity use `TERRITORY_STRENGTHEN`, because both were 2. ProximityView reads the "enemy_territory" preference with a default of 0, which maps to a no-change option, while this activity and the settings object in Proximity start enemy territory at 2. That mismatch is real and needs its own look. I won't touch it here, because folding a behavior change into a naming change would hide it.

The same work spreads to the other classes. ProximityView's `isCanPlayState`, `setOnlineStatus` and `syncNetwork`, plus the preference defaults, switch to the named values. Proximity's settings defaults switch to the Field constants, its `connectionStatus` start value becomes `STATUS_DISCONNECTED`, and the RemoteException fallback message uses the same constant. The player-type literals in those classes become `PlayerDesc` constants. WaitNetworkListAdapter's `titleByID` ids should come from named setting ids. I still need to confirm that ConnectionService itself emits these constants rather than bare numbers, or the names here will only be cosmetic.

A test should pin the numeric values, because persisted preferences and the network protocol with the bot depend on them. It should assert that `STATUS_CONNECTED` is 3, the landmass and victory defaults are 0, and `TERRITORY_STRENGTHEN` is 2. At the activity level, a status-change callback with the connected code should still send the `CONNECTION_STATUS_CHANGE` message, and any other code should not. Refreshing while not connected should still show the "not signed in" layout.